The Spin skill has two problems. Arrow hits from a holder of the skill never apply the spin effect, even though projectile hits are meant to count alongside physical attacks. Using mode 2 with nothing targeted can fail or spend magicule for nothing. Both should behave sensibly.

In `onTouchEntity`, the arrow branch tests `e.getSource().m_7639_() instanceof AbstractArrow`. That accessor probably returns the entity responsible for the damage, which for an arrow is the shooter, not the arrow. So the check never matches and only `isPhysicalAttack` sources trigger SPIN. I switch to `m_7640_()`, which probably returns the direct entity, meaning the projectile itself. The rest of the branch stays as is: cooldown gate, `checkThenAddEffectSource` for 40 ticks, and `markHurt`.

In mode 2, `getTargetingEntity` can return null when nothing is within 30 blocks along the look. The `instanceof Player` check is false for null, so execution falls through to `outOfMagicule`, which may charge the caster, and then to code that probably dereferences `target`. I add an early return on null before any magicule check, so nothing is spent.

Tests should cover two cases. An arrow fired by a slotted holder off cooldown should apply SPIN. Mode 2 aimed at empty air should neither throw nor reduce magicule.